Our MVP contracts extend a mix of base types: presenters use IBasePresenter or BasePresenter, and views use several BaseView/IBaseView variants from different oldlib packages. PrivacySettingContract should follow one shared base view and presenter pair, matching the other contracts, so the code is consistent.

Right now PrivacySettingContract.View extends BaseView from oldlib.core.ui.base, and its Presenter extends IBasePresenter<View> from oldlib.base. Other contracts vary the same way. Some use oldlib.core.view.base.IBaseView, some use oldlib.mvp.view.base.BaseView, and SearchContract uses BaseContract.BaseView with BasePresenter. Because of this, a view or presenter written against one base can't be moved to another without adapting it. The target pair is IPresenter from oldlib.base and IBaseView from oldlib.mvp.view.base. That view base is already used by PkConfigContract and ClubShareContract, so it is the obvious one to standardise on, rather than keeping the older ones.

For this file, only the imports and the two extends clauses change. The callback methods, updatePrivacy and loadPrivacy stay exactly as they are. Things that still need a look: does IBaseView declare the same methods as the old BaseView, such as loading or error hooks? Does IPresenter offer the attach and detach calls the concrete presenter and activity rely on? If not, the implementing classes must change too. A compile of the module is the main check, plus a test confirming the presenter still attaches to its view and delivers privacy results.